The reward ball-selection fragment won't compile or behave correctly because it calls single-letter methods (`p()`, `j()`, `w()`, `m()`, `r()`) on the child fragment manager and the AlertDialog builder. The meaning of these names is unclear, and they are not the framework's standard API. The fragment should use the standard transaction and dialog-builder calls so the ball-selection screen and its "clear all" confirmation work reliably.

At the moment, the setup code gets a `FragmentTransaction` by calling `p()` on `getChildFragmentManager()`. In `clearAll()`, the dialog builder is given its message, title and two buttons through `j`, `w`, `m` and `r`. It is unclear what these names refer to. The normal `FragmentManager` and `AlertDialog.Builder` APIs expose `beginTransaction`, `setMessage`, `setTitle`, `setNegativeButton` and `setPositiveButton`, so I'm mapping the calls to those. Judging by argument types and order, `j` takes the message string, `w` the title, `m` the button with an empty listener (negative), and `r` the button that clears the selection (positive). I'll keep the string resource IDs, the theme ID, `setCancelable(false)` and the listener bodies as they are.

A sibling calendar fragment uses the same `m(...)` pattern on its builder for a confirm button, so it gets the same change to `setNegativeButton`. I'll still need to check the rest of the project for other calls like these.

A test should confirm three things: the child fragment is committed through the real transaction, the dialog shows the expected title and message, and only the positive button clears the selection.